The live-streaming details screens report almost nothing to analytics today. Only a few coarse events such as goal clicks reach EventReporter, so we cannot see how people move through the pre-live flow. We cannot tell whether they edit the stream name, open settings or categories, see and answer the mobile-network warning, retry, start, log out, close, or reach the result screen. We need per-platform counts for these steps across the Facebook, YouTube-style and Tamago flows. That will show where users drop off and help us judge changes to the flow.

LiveStatistics is a small class of static helpers. Each one calls EventReporter.reportEvent with the category "live", an action name, and a value string. For example, reportGoalClick joins a type and a value with a slash. Nothing currently describes the live-details flow itself. The screens for entering a stream name, picking a category, confirming on mobile data, logging out and seeing the result all fire no events. That gap is why we have no funnel data.

I want all of these under one new category, "live_details", kept apart from the existing "live" events so the funnel is easy to filter. Every event carries the platform as its value, so a private report(action, platform) helper keeps each public method to one line. I prefer named methods over letting callers pass raw action strings. Named methods keep the action vocabulary in one place and stop typos spreading across screens. Where an event needs more than the platform, I join the extra data with an underscore: the result URL, the close-while-not-connected flag, and the Tamago cancel/exit reason. That matches how the existing methods pack composite values into one string.

Tamago has its own screen with no platform variable, so I add no-argument overloads that hard-code "Tamago". Target selection exists only for Facebook, so reportTargetClick hard-codes "Facebook". These overloads share action names with the platform versions, such as stream_name_edit, start_click and mobile_dialog_show. That way dashboards aggregate across platforms. The catch is that Tamago's mobile-network methods use slightly different names, reportMobileNetworkContinue and Cancel, unlike the platform versions. I have to make sure callers pick the right one.

The other part of the work is wiring calls into each details screen, dialog and result view. Those call sites still need a look to confirm they fire once per user action and not on every re-render. A test should pin down the exact category, action and value strings that reach EventReporter. That includes the underscore-joined values, and the boolean should appear as "true" or "false" in the close event.